Outlined (unfilled) rectangles on the terminal canvas are drawn one pixel too tall, so the bottom edge lands outside the intended area and can leave stray pixels on the next row. The canvas also starts with several blank entries in its string table where real values are needed. Outlines should stay within their bounds, and those strings should hold their proper values.

In the rectangle routine, the fill branch paints width w - x and height h - y on both frontGraphics and backGraphics. The outline branch calls drawRect with width w - x - 1 but height h - y. Since drawRect covers one more pixel than its width and height arguments, the width already accounts for this but the height does not, so the outline's bottom line is one row lower than the filled area's last row. The fix is to pass h - y - 1 as the height, matching how the width is handled. It has to change in both the front and back buffers, or the two would disagree and the error would show after a repaint. I leave the fill branch alone because fillRect covers exactly its width and height, so its arguments are already right.

Separately, the static initializer fills strings[0] through strings[3] from character buffers that start as empty literals. Each entry therefore comes out as an empty string. Whatever uses them, probably names or labels, gets nothing useful. Each buffer needs its proper encoded value so that the existing loop produces the right text. I leave that loop as it is. A test should draw an outline at a known x, y, w, h and check that no pixel at row h is touched on either buffer. It should also check that the four strings are non-empty after class initialization.